The search result mapper builds its list from cryptic collection helpers, `hp.s_2.b` for an empty list and `hp.q_2.Q0` for concatenation. Their meaning is opaque to readers. We want the same behaviour written with readable, standard Kotlin collection calls, matching the cleanup in the other callers.

In SearchResultMapper, when there are no featured documents, the code adds `hp.s_2.b` to the list, because ArrayList.addAll throws on null. It later forms the items by joining that list with `viewModel.mapPublications(result.getNewspapers())` through `hp.q_2.Q0`. From how these are used, `hp.s_2.b` is probably the shared empty list and `Q0` probably returns a new list of both inputs in order. I swap them for `CollectionsKt.emptyList()` and `CollectionsKt.plus`, import `kotlin.collections.CollectionsKt`, and update the comment that names the old constant.

I use the stdlib entry points rather than a hand-written helper, since the same rewrite is happening across the dispatch, bundles and payment code. The order of the items must stay the same: the accumulated list, then the mapped newspapers. The null-collection case must still add nothing and not throw. A test should cover a result with no featured documents and check that the items equal just the mapped publications, in order.